On the my-orders list, a pull-to-refresh shows "刷新成功" even when the server fails the request, so users are told their orders are current when they are not. The success message should appear only when fresh orders actually arrive.

Today the handler in MyOrderActivity shows "刷新成功" in case 2 and "加载成功" in case 3, right after notifyDataSetChanged. Those toasts fire whenever those messages are handled, whatever the request returned. They are probably posted when the pull finishes even after a failed response, and that would explain a 500 still being reported as done. I could keep the toast in the handler and pass a success flag through the Message, but that adds state to carry around. It is simpler to show the toast in the response branch that already knows a page of orders came back. There I check myOrder_listView.isRefreshing(), so a plain first load stays quiet, and I use page > 1 to pick "加载成功" over "刷新成功". The handler cases then only refresh the adapter. In the "暂无数据" branch I also dismiss the dialog, which probably stayed open there before.

BookingTest should pin down the failure path. After the list loads, I make code 10021 answer 500, pull R.id.myOrder_listView, settle, and assert with assertNotEquals (newly imported) that the toast is not "刷新成功".